The image and video selectors still use `folder.MediaFolder` for the first entry of their `folders` lists when opening the default folder. The folder type has moved to `app.folder.Folder2`, so `DispatchRunnable` has to follow it. Otherwise the default-folder selection does not compile, or fails the cast.

Right now `DispatchRunnable` imports `folder.MediaFolder`. In both the image-selector branch and the video-selector branch it casts `folders.get(0)` to that type before calling `selectFolder`. The surrounding check already guarantees the list is not empty, so getting the first element is fine. The problem is the cast target. Folder handling now lives in `app.folder.Folder2`, and the activities' `selectFolder` probably takes that type and the `folders` lists probably hold it. That would make the old cast either a compile error or a `ClassCastException`.

The smallest fix is to swap the import and both casts to `Folder2`. I'll leave the adapter and listener wiring alone. I could make the `folders` lists generic and drop the casts, but that change belongs in the activities, not here. I still need to check that nothing else in this file refers to `MediaFolder`, and that both selector activities really declare `selectFolder(Folder2)`. A test should open the image selector and the video selector, each with at least one folder, and confirm the first folder is selected without a cast failure.